In AliveDetectedHelper, the code that puts together the risk token after a liveness check, and the upload callback for abnormal-action images, uses unclear local names: `ioToken`, `risToken` (which looks like a typo), and bare `i` and `s` for the callback parameters. This makes the token-selection logic and the error logging hard to follow. Rename these variables so each one says what it holds. Behaviour must stay exactly the same.

The check result handler runs when riskConfig is enabled. It reads the configured token and the offline token, then asks RiskUtil.getDeviceToken for a deviceId. If the deviceId is non-empty and longer than 41 characters, it uses the offline token. A shorter deviceId is used as-is. If the deviceId is empty, it falls back to the configured token. The chosen value is appended to `token` with an underscore and passed to callback.onPassed. The offline token is stored as `ioToken`, which doesn't match the getter it comes from. The chosen value is stored as `risToken`, which reads like a misspelling. I'm renaming them to `offlineToken` and `riskToken` to match getOfflineToken and the risk domain. `iRiskToken` already reads fine, so I'm leaving it.

In the NosUploader upload callback, `onError(int i, String s)` and `onSuccess(String s)` tell the reader nothing. I'm renaming them to `errCode`, `errMsg` and `result`. The log line now concatenates `errMsg`. Parameter names don't affect overriding HttpUtil.ResponseCallBack, so the interface needs no change. All of these are locals or lambda and anonymous-class parameters, so nothing outside this file references them. I only need to make sure every use inside the lambda is updated, including the two assignments and the final concatenation. A test would pin that the output stays `token_<value>`: offline token for deviceIds over 41 characters, the deviceId itself otherwise, and the configured token when it is empty.